The shared-preference helper class for the "cookies" store names every accessor with an odd numeric suffix: putBoolean2, getString2, getLong2 and so on. These names hint at a non-suffixed version that does not exist, so callers have to guess or look up the real name. The same suffixes appear elsewhere in the project, for example in the default-preferences helper. The accessors should be named plainly after the type they read or write, such as getString and putInt. Their behaviour, the "cookies" store they use and their defaults should not change, so the code reads naturally and is easier to find.

Right now CookieUtils has eight static accessors, a put and a get for each of boolean, String, int and long. Each one opens the "cookies" SharedPreferences in MODE_PRIVATE. The put methods write through edit() and apply(). The get methods return the stored value or the caller's default. Every method name ends in "2", and I can't see any reason for it. There is no overload or sibling without the suffix that it would set them apart from, so the suffix only adds noise.

The fix is a plain rename of each method to drop the suffix. The bodies, parameters and PREFS_NAME stay exactly as they are. I considered keeping the old names as deprecated forwarders, but that keeps the very confusion I want to remove. These are in-project utilities, so updating the call sites is the cleaner route. The rename can't collide with anything inside the class, because no method without a suffix exists there yet.

The same rename applies across the project in the same pass. PreferenceUtils gets getString and putString, and its callers in SwanApplication that handle the "copy" key get updated. Beyond that, CalendarDate's format2 becomes formatDate, the ViewHolder's setText4 in UserContactAdapter becomes setText, and B2bMultiAdapter's getColor2 becomes getPaletteColor. Every caller of the CookieUtils methods still needs a look, since any missed one will fail to compile. The compiler will at least catch those cases, so nothing can break silently. Behaviour doesn't change, so a test only needs to confirm that each renamed accessor round-trips through the "cookies" store. It should also check that a missing key returns the default, and that the documented ClassCastException still occurs when a key holds a value of another type.